The head teacher's temperature-list test goes past its stated subject. It also opens the class switcher by grabbing the last ImageView beside the title, which depends on the title bar's internal layout. Keep the test to what its name promises: the head teacher's class under the title, plus the temperatures.

Right now temperaturesOfTheHeadTeachersClassUnderItsTitle waits for four "℃" rows, checks that the top bar title reads "高一1班", and checks that the rows hold the student names and "36.4℃". Then it keeps going. It takes the title's parent, clicks the last ImageView it finds there, picks "高一1班" again, and waits for the same four rows. That step depends on the arrow being the last ImageView next to the title. Re-picking the class that is already shown proves little, because the list it waits for is identical to the one already on screen.

I'm dropping that tail instead of looking for a sturdier way to reach the arrow. The class switcher isn't what this test is named for. The test should pin down only the title text and the shown temperatures. With the title used just once, the local variable can go and I can read frag.b.topbar.titleView directly. If nothing else calls the pick helper or the View import now, they probably need a look too.